The search presenter, like the other presenters, builds its RxJava request chain through unclear one-letter calls such as `.b(i.s.a_2.c())` and `new i.e_2<Search>()`. These are unreadable and probably don't resolve against the project's RxJava dependency. The chain should run the search off the main thread and deliver results on it, written in a form that compiles and can be read.

Today `searchGoods(keyWord,page,limit)` is chained through `.b(...)`, then `.a(...)`, then `.a(new i.e_2<Search>() {...})`, and the result is handed to `addSubscription`. From the pattern, `.b` is probably the subscribe-on step with an IO scheduler, the first `.a` is observe-on with the Android main thread, and `i.e_2` is an observer. None of those names explain themselves, and they probably don't match the RxJava 1 API on the classpath. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Search>())`, and import `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The callback bodies stay as they are. `onNext` still checks `view != null`, and the class comment says all three callbacks check the view before using it. The keyword and paging arguments are still passed unchecked. The evaluate, coupon, address, delay-order, invite, comment, goods-detail and integral presenters have the same pattern and need the same rewrite. A test should confirm the request runs on IO, results arrive on the main thread, and a null view is skipped.